The ViewTypeItem cell subclasses use inconsistent hook names. Some override newViewHolder and others override buildViewHolder, and the layout and bind hooks read differently from RecyclerView's conventions. Every cell, CommonHeaderCell included, should use one naming scheme that matches RecyclerView's, so cells read alike and are easy to write.

CommonHeaderCell currently overrides getLayoutId to return R.layout.stock_common_header_item. It overrides newViewHolder to wrap the inflated view in a CommonHeaderHolder and bindItem to read its CommonHeaderData, which it does not use. Other cells such as the Wsc group cells call the creation hook buildViewHolder instead, so the two families of cells disagree. The ViewTypeItem base probably needs its abstract methods renamed. Once it is, this cell has to follow, or its @Override annotations stop matching and the build fails.

I am renaming only, to getLayoutRes, onCreateViewHolder and onBindViewHolder, with signatures and bodies left as they are. That keeps behaviour identical. It has to happen across every ViewTypeItem subclass at once, including the stock, IPO and Wsc cells, plus comments that mention bindItem. Any remaining caller of the old names still needs a look. Compiling is the main check. A test could still confirm that the cell inflates its layout and that its bind runs without errors.